The rename counter in Home is held in static fields with generic names (big1, big2, str_bigDecimal) that say nothing about their role. Anyone reading the renaming loop has to work out that these are a running count and its step. The fields should have names that state their purpose, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now Home keeps big1, starting at "0000", and big2, set to "1". Each pass through the renaming loop does big1.add(big2), stores the result back in big1, and copies big1.toString() into str_bigDecimal. The comment says this counts renamed files and that nothing here reads the text copy. The names only describe the type, not the job, so I'm renaming them in Portuguese to match the rest of the class, such as pasta_atual: contador for the count, incremento for the step, and str_contador for the string. I'm keeping BigDecimal and the arithmetic exactly as they are. This is a pure rename. Switching to an int or removing the unused string would go further than what I intend here.

The fields are static, and big1 and big2 are public, so before renaming I need to check that no other class refers to big1, big2 or str_bigDecimal. I expect none do. I also need to check the rest of Home for any other uses. A test only needs to confirm that the count still advances by one for each renamed file.